The shift-editing selector fragment calls EventBus and RxJava through unclear short names: EventBus.b().i/k and Schedulers.c. Nobody can tell what these do without looking up the library's internals, so the code is hard to read and review. It should use the libraries' public, self-describing API, with the same event registration lifecycle and the same background/main-thread behaviour as today.

Right now onCreate registers the fragment on the event bus through EventBus.b().i(this), and onDestroy unregisters it through EventBus.b().k(this). Two network calls, getRolesByIds(null) for the role list and getEmployeeById(id) for the avatar, subscribe on Schedulers.c and observe on AndroidSchedulers.b(). The other selector fragments change alongside this one and use the same names for the same calls: getDefault/register/unregister/isRegistered for b/i/k/e, io() for c, computation() for b, newThread() for e. So I am renaming, not changing behaviour. I will use getDefault().register and unregister, and Schedulers.io() for both network queries. io() is the right pool for blocking service calls, and it matches what c is used for everywhere else.

AndroidSchedulers.b() is left as it is in this file, just as DepartmentSelectorFragment keeps it. The other fragments use mainThread(), so it probably means the main thread, but I won't touch it here. A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should also check that the role and avatar results still reach the adapter and views on the main thread, and that an avatar lookup error still falls back to the list entry.